When an API project worker is enqueued, the observer that forwards its state changes to the callback stays registered on the main thread forever, even after the work is done. This leaks observers and the callbacks they capture with every request. The observer should stop listening once the work reaches a finished state.

Right now, after enqueuing the request, a GlobalScope coroutine switches to Main and calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. That lambda forwards RUNNING, FAILED and CANCELLED to the callback and ignores the other states. Nothing ever removes it, so every request leaves behind an observer, plus whatever the callback holds, for the whole life of the process. A lambda has no way to refer to itself, and observeForever has no lifecycle owner to clean up after it. That is why the observer never goes away.

My fix is to keep the LiveData in a local and pass an anonymous Observer<WorkInfo> object. Inside onChanged, `this` is the observer, so after the existing when-block I can remove it once it.state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED. Removing it after the when means FAILED and CANCELLED still reach the callback before cleanup. SUCCEEDED also removes it, although the callback was never told about success, and that part stays as it is. I choose this over an owner-bound observe because the code runs with no lifecycle owner. Removal happens in onChanged, which runs on the main thread, so it meets LiveData's threading rule. I need to import androidx.lifecycle.Observer. A test should show that a finished state leaves the LiveData with no observers, and that FAILED still calls the callback.